Image loading across the app's adapters and screens goes through several differently named helpers: ImageLoaderWithMallLogo, a nested ImageLoader.loadWithPlaceholder, and loadImage. They all do the same "placeholder while loading and on failure" job. We want one consistent entry point so every screen behaves alike and stops breaking when an activity is gone.

Right now CommodityConfigurationAdapter binds the product preview with ImageUtils.ImageLoaderWithMallLogo, passing R.mipmap.vertical_default as the fallback. Other adapters reach the same kind of load through differently named calls. CommodityPriceSettingAdapter and HomeStoreAdapter use ImageUtils.ImageLoader.loadWithPlaceholder. AddTeamPersonnelActivity uses ImageUtils.loadImage. Having three names for "placeholder plus error image" makes each call site harder to read and maintain. I'd rather gather them into one class in a utils.image package than keep adding aliases inside ImageUtils.

The new ImageLoader.loadWithPlaceholder sets the same drawable as both placeholder and error image. It skips the load when the context is an Activity that is finishing or destroyed, when the context is null, or when the ImageView is null. It also cross-fades by default. So in this adapter I only swap the import and the call, and the arguments and the vertical_default fallback stay unchanged. I still need to check that nothing else in this file uses ImageUtils. A test or manual check should confirm that the preview still shows vertical_default when the URL fails, and that no crash occurs after the activity closes.